LegalFragment.extractBody calls the HTML library through short opaque names (a_2.a, y0, g, e0, c_2), so nobody can tell what it does or check it against the library docs. The call chain should use the library's real, readable API. Its current behaviour must stay the same.

Today extractBody parses the HTML text and takes the body element. It then takes that element's child nodes and returns a two-string array. The first child becomes the header, and the remaining children are joined into the description. When there is no description, the header is empty and the whole text becomes the description. The calls a_2.a(...).y0("body").g().e0() read as parse, select body, first, children, and their result is typed as c_2. This matches how TermsActivity is being moved to Jsoup.parse, select, first and children. The same renaming is happening across the network code and the factories, so I map each call one to one to Jsoup and Elements and leave the loop logic alone.

One edge case needs care. first() can return null if no body matches, but Jsoup normally adds a body element, so probably nothing changes there. The result type must become Elements so that the loop's size and get calls still compile. A test should pin down three cases. Three children should give child 0 as the header and children 1 and 2 joined as the description. A single child and an empty body should follow the documented fallback.